The subscription check reaches into internal, unnamed classes of the Play Billing library instead of its public API, and casts the billing client to an unclear internal type. That breaks whenever the library changes, and the code is hard to read. It should query the user's subscription purchases through the public `BillingClient` API, keeping the same already-subscribed and no-subscription outcomes.

Right now `SubscriptionChecker.invoke` casts `adManager.billingClient` to `o1.a_2`. It then runs the library's own readiness and failure handling inline: calls such as `b()` and `t(25, 9, failedResult)`, and handing `callback.c` a result along with `zzco.zzl()`. Each failure branch logs and still passes its result to the callback. None of these calls are meant for app code, so any library update can break them silently.

I'll replace all of that with one call to `queryPurchasesAsync`, using `QueryPurchasesParams` with product type "subs" and the existing `BillingCallback` built with kind 0. The library then does its own readiness and error reporting and hands the result to the listener, so failures still reach the callback. I'd rather not rebuild those branches by hand on the public types. The old body stays in a block comment as a reference for what the call does internally. A null billing client still skips the query, runs neither callback, and returns `Unit`.

This only works if `AdManager.billingClient` is typed as `BillingClient` and `BillingCallback` implements `PurchasesResponseListener`. `SubscriptionLauncher` and `DeferredInvoker` need the same move to the public API. A test should check that a fake client receives a "subs" query with the callback, and that a null client triggers neither callback.